Several favorites and results-screen behaviours have no regression tests, so they could break without anyone noticing. When another screen opens over the search results and is then closed, the results screen should come back with its own soft keys. Adding a favorite when the list is full should say so and add nothing. Saving a result under an existing favorite's name, in any letter case, should ask before replacing it. Leaving a favorite edit with an unsaved new phone should ask before dropping it.

The suite already drives the app through key codes and helpers such as results, favorites, addFavorite, type, keys, top and text. It covers opening, stepping through and deleting favorites, and browsing details. It does not cover a few paths that are easy to regress. One is the results screen's left label and soft keys when another screen closes over it. Others are the full favorites store, a name collision when saving from a result, and backing out of an edit with a pending phone. I only need new tests in this file, assuming the app already behaves this way. If a test fails, that points at the production code.

I keep the same style as the other tests, feeding key sequences, and read screen fields only to check results. The tests then follow what a user does. For the full case, walking the UI up to capacity would be slow and fragile. Instead I fill AppContext.favorites().places directly up to FavoritesStore.CAPACITY and then try one more add through the UI. The key codes are tied to the current key mapping, so these tests will need updating if that mapping changes.

Each test should pin exact results. After the round trip, top() must be the same SearchResultsScreen, with left "Nav" and right soft key "VIEW". The full store must show exactly "UNABLE TO ADD FAVORITE." and must not hold "Gym". Saving as "dentist" over "Dentist" must raise a ConfirmDialog. After confirming there must be one entry whose first phone is "2065550101". The edit case must raise a ConfirmDialog, return to the same PlacesScreen, and leave phone(0) null.